The offer log record holds latitude, longitude and accuracy as Double values, while its other fields, such as major, minor and the timestamps, are strings. Location data should be stored and sent as text, in the same form as those other fields, so that offer logs carry location values the way the server expects. This also keeps the record's field types consistent.

Right now SSBPOfferLog declares latitude, longitude and accuracy as Double. Each is annotated with @AlternateName and has a plain getter and setter. Every neighbouring field in the class, including major, minor, getTimestamp and useTimestamp, is a String. The numeric location fields are the odd ones out. They would be serialized as numbers, while the rest of the log goes out as text. I want these three to be Strings like the others, so the logged values keep whatever form the caller gives them.

The simplest fix is to change the three field types and their accessor signatures to String, leaving the @AlternateName names as they are. I considered keeping Double and converting to text only at serialization, but that would put special handling in whatever builds the log. Changing the model keeps it plain. Callers that currently pass Double into setLatitude, setLongitude or setAccuracy, or read a Double from them, probably exist and need a look. They will have to format the value, and I need to decide how to handle a missing location, either null or an empty string. A test should check that a log built with location values keeps them as strings under the alternate names when serialized.